Our hand-maintained data binding classes compare variable and field IDs against hard-coded integers: 14 stands for the viewModel variable, and 0 stands for "all properties changed". Those numbers come from the generated binding ID table, and they can shift whenever a binding variable is added or renamed. When they shift, setVariable silently stops accepting the view model and change listeners stop firing. The bindings should follow whatever IDs the project currently generates, so they keep working across layout changes.

Right now each binding's setVariable checks `14 == variableId` before casting and calling setViewModel. setViewModel marks its dirty bit and then calls notifyPropertyChanged(14). The onChange handlers for observables and included bindings treat `fieldId == 0` as the signal to mark their dirty flag. Three classes carry a comment about id 14: two explain that it is the viewModel id, and the home binding's says only id 14 is accepted. If the generated BR class numbers variables differently, those checks quietly disagree with it. setVariable would then return false for the real viewModel id, and nothing would bind. Nothing crashes, so the bug is hard to spot.

The fix is to reference the generated constants directly: BR.viewModel for the variable and BR._all for the catch-all field ID. That means importing com.drarorel.wdg.BR in each class. Updating the literals to new values would just repeat the problem at the next layout change, so referencing the constants is the better route. The explanatory comments about 14 become redundant, and I'll trim them. The change has to cover every hand-written binding that uses these literals, including the study list, home, banner, classify, plan price and web view bindings, plus others I still need to grep for. Dirty-flag masks stay as they are. A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that a BR._all change on an observable list or include schedules a rebind.